The bridge classes that expose XML nodes, style sheets, update checks and similar objects to scripts use the script engine's base object and array types through very short, unclear names. This makes the bridge hard to read and extend. We want the two types to have descriptive names, with every bridge class updated to match and no change in behaviour.

In XMLNode, the class extends g, builds NODE_PROTOTYPE as a new g on top of g.OBJECT_PROTOTYPE with textContent registered as native 92001, and overrides evalNative with a b_2 parameter. Its subclasses (XMLElement, XMLText, XmlAttribute) and the other bridge objects follow the same pattern. The names say nothing about the roles: g is the script object with its prototype and native table, and b_2 is the array used both as the evaluation stack and for child node lists. I plan to rename them JsObject and JsArray in com.b.a.b and update every user, rather than adding aliases or wrapper subclasses, which would leave two names for one type.

The rename has to be complete. evalNative overrides only compile under @Override if the parameter type matches the base class. Fully qualified uses such as com.b.a.b.g in XmlAttribute and ServerMsgObject, and javadoc @see references, need the same edit. Short member names like a() and f() stay as they are for now. A build of the whole project is the real check. A test should confirm that prototype chains, such as ELEMENT_PROTOTYPE over NODE_PROTOTYPE, and native ids like 92001 still resolve as before.